The action handlers do not agree on one contract. Some use matches/execute/getName, others validate/getActionName, and the type getter is named getType everywhere. Callers that dispatch deep-link or notification actions cannot treat the handlers uniformly. ExecuteCommandAction should follow the shared ActionHandler contract from the notifications action-handling package, as its sibling handlers do, while keeping its current behaviour.

Today ExecuteCommandAction overrides matches, execute, getType and getName. matches accepts two or three entries: applianceid and command are required, value is optional, and any extra key makes it fail. execute re-runs matches before it reads the parameters and runs the command. ReconnectAction, OpenAssistantAction and OpenApplianceAction use the same names. OpenPdfAction and the webpage and content-search handlers use validate and getActionName instead. The dispatching code probably has to special-case these differences. I am moving every handler onto the ActionHandler in the notifications action_handling package, using canHandle, handle, getActionType and getIdentifier.

For this class I rename the methods and import that interface. The self-call inside handle becomes canHandle, so the value-conversion guard is kept. The return values stay unchanged: COMMAND for the type and "executeCommand" for the identifier. The comment above handle still mentions matches() and execute, and it is worth a look. Every caller and registry that invokes the old names needs to be updated. Tests should check that canHandle accepts two or three entries but rejects missing or extra keys, that handle returns false when canHandle fails, and that the type and identifier are unchanged.